The ProjectDetailsActivityTest no longer compiles because a local variable named `like` is declared twice in the same method. This blocks the whole test suite from building. The test should compile and keep checking the 猜你喜欢 section as it did before.

Earlier in the test method, `like` is already used to read the first child's `tv_standard_page_new_like_pipeidu_two` text and assert "70%". So it is already bound, probably to the `mRecyclerLike` RecyclerView. Then, right under the comment about 猜你喜欢 showing only filled cells, `RecyclerView like` is declared again from `activity.findViewById(R.id.mRecyclerLike)`. Java forbids redeclaring a local in the same scope, so the file fails to compile.

I'll drop the second declaration and let the later `AppHost.idleUntil(() -> like.getChildCount() > 0)` and the cell checks reuse the earlier variable. Renaming the second one would also compile, but it would fetch the same view twice for no gain. The lambda captures `like`, so the earlier declaration has to be effectively final. That needs a quick look, though it very likely holds. I should also confirm that the earlier `like` really refers to `mRecyclerLike` and not some other view. The test's assertions don't change, and the fix is confirmed once the test compiles and runs green.